The sentiment bottom sheet inflates its view through a binding class that no longer fits the dialog's layout and data-binding setup. The dialog should inflate through the app's current opt-out dialog binding, so that it keeps working with its negative and positive buttons and the opt-out checkbox.

Right now SentimentDialogFragment's onCreateView inflates BottomSheetAppReviewBinding from the `binding` package. It then wires buttonNegative and buttonPositive to SentimentButtonListener with 0 and 1, where the listener treats 0 as negative and anything else as positive. The data-binding class for this layout is OptOutDialogBinding in `app.binding`. It exposes buttonNegative, buttonPositive and checkBoxOptOut, and it is getting a static inflate(inflater, root, attachToRoot) that points at the bottom_sheet_app_review layout. So I can swap the import and the inflate call and keep the same layout and button names.

The listener wiring and the 0/1 values stay as they are. I don't want to write a hand-made view lookup, because the generated binding already provides typed fields. Other callers of BottomSheetAppReviewBinding probably need the same move, which I still need to check. A test should confirm that the sheet inflates and that tapping each button sends the right sentiment value.